When a required field is missing during deserialization, the serializable request and response classes report it through an unclear helper, `fj.a1_2.j`. They should report it through kotlinx.serialization's standard missing-field path, so failures look the same as elsewhere and are easy to read and trace.

Today the synthetic constructor of `PrepareSendResult` takes `seen1` and tests bit 0. If that bit is clear, it calls `fj.a1_2.j(descriptor, seen1, 1)` and then `throw null`. That helper's name is unclear, and its argument order differs from the library's own `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. So I am switching to the library call with seen first, then the mask, then the descriptor. I keep the `throw null` after it so control flow reads the same. I am doing this rather than keeping a local wrapper, because a wrapper would only hide the standard call.

The same substitution applies across the other serializable classes, including those with wider masks such as 3 and 39. Each one keeps its own mask. For each I swap the `fj.a1_2` import for the `PluginExceptionsKt` import, or add the import where the helper was fully qualified. Once no callers remain, `fj.a1_2` probably still needs a look to see whether it can go. A test should construct each class with a seen value that is missing a required bit. It should assert that a MissingFieldException is thrown and names the absent field. A full seen value should still build the object.